When a playlist is expanded, the result keeps the playlist's title, creator, description and location. It loses the directory, file name, owner and creation time. The expanded playlist must keep those fields so it still belongs to the same file and owner when it is saved and broadcast, matching the other playlist managers.

In the expansion branch, the manager copies `title`, `creator`, `description` and `location` from `unexpandedPlaylist` onto `expander`. It then calls `addTracks(...).build()`. The other playlist managers are moving to a single expander contract: carry over `dirPath`, `fileName`, `ownerId` and `createdAt`, then call `expand(files, titles, descriptions, trackTypes).build()`. This manager has to follow the same shape, so I am replacing the four assignments and the `addTracks` call to match. I am not leaving the old field copies in alongside the new ones. The siblings carry only the file and ownership fields, and the old names probably no longer exist on the shared expander type. I still need to confirm that.

The resource-array lookups stay as they are. So do the surrounding null checks on the resources and the expander. A test should expand a playlist and check that the four fields on the built result equal the source's. It should also check that a cancel during `expand` or `build` still discards the result.